The click listener's callback ID is called `position`. That suggests a list or adapter index, but the value is really an arbitrary caller-chosen identifier that lets one handler tell apart clicks from many listeners. Rename it so the name says what it is and readers of generated handler code aren't misled.

Right now `CallbackClickListener` stores an int called `position` and passes it unchanged to `ClickCallbackHandler._internalCallbackOnClick(position, v)`. The comment on the field already calls it "the callback ID". The constructor doc says one handler may back many listeners, and each needs its own value so the handler can tell them apart. Nothing about the value is positional, so the name `sourceId` fits the contract better. I'm keeping the rename purely cosmetic: no new type, no new semantics, and the value still flows straight through to the handler.

I'll update the field, the constructor parameter, the doc comment, the call in `onClick`, and the interface method's parameter name together. Parameter names in a Java interface don't affect implementers or callers at the binary or source level, so existing implementations of `_internalCallbackOnClick` probably still compile. Their parameter names may still say `position`, and that's worth a look for consistency. A test only needs to pin down that the constructor's int reaches the handler unchanged along with the clicked view.